The home CB fragment no longer builds against the libraries and helper classes the project now uses. The banner widget's adapter, click-listener and data-setting calls have new names, as do the image-loading request calls and options. The drop-down popup's anchoring method and several URL constants have also been renamed. The fragment needs to compile again and behave exactly as before: same banner images and placeholders, same click handling, same popup position, same endpoints, and the same merging of filter terms. Without this the home screen can't ship.

Right now the fragment's code assumes the old API names. It registers a click listener with `BGABanner.BannerItemClickListener` and `onBannerItemClick`. It feeds the banner through `setData` and a `BGABanner.BannerAdapter` with `fillBannerItem`. It builds Glide requests with `load`, `apply`, `RequestOptions`, `error`, `placeholder`, `fitCenter`, `dontAnimate` and `into`. It positions the region popup with `showAsDropDown`, and it reads the endpoints `homeContent`, `dsIndexMain` and `identificationList` from `UrlConstants`. The rest of the project has moved to other names, so each of these call sites fails to resolve. The fix is to rename each one to what the project now builds against and leave the logic alone.

The banner and image-loader names the code now has to use are short and unclear: `BGABanner.c` with a method `a` for clicks, `banner.a(data, null)` for data, `BGABanner.a` with `a` for filling items, and on the Glide side `a` for load, apply and into, with `request.f` as the options type. Because these names say nothing about intent, I have to map each old call to its new one by meaning, and I check that mapping against the library before relying on it. On the options object, `a` takes the error drawable, `c` the placeholder, `g` is fit-center and `k` turns off animation. If I get any of these wrong it still compiles but shows the wrong image or animates. I keep the comments about null items and about placeholder and error being the same drawable, since the behaviour they describe stays.

I considered wrapping these calls in a small helper so the odd names live in one place. But other fragments set up banners the same way and are being updated in this same pass. A local helper would leave this file out of step with them, so I do a straight rename here. For the popup, `showAtAnchorView` takes the same arguments `showAsDropDown` did: `locationText`, 2, 4, the negative 15dp x offset, and the rest unchanged. I need to confirm that its parameter order and meaning really match the old overload, or the popup will be misplaced.

The URL constants become `HOME_CONTENT_URL`, `BORROW_HOME_TAB_URL` (used in both the plain and the dialog branch of `loadBorrowList`) and `FACTORY_AUTH_STATUS_URL`. Only the names should change. I'll check that each one resolves to the same path the old constant held, so the home content, borrow tab and auth-status requests keep hitting the same endpoints.

In the filter-building loop, the raw `(List)` cast before `addAll` on `upload.filter_list.get(item.filter_key)` is probably no longer needed. That holds if `filter_list` is now declared with a typed list value, which I still need to verify on `BorrowHomeTabUpload`. If it is raw, dropping the cast breaks the build. The merge itself stays the same: an existing key gets its terms appended, a new key is put.

For testing, the things worth pinning down are these. A banner tap with non-null data still reaches `handleBannerClick`, and a null item is ignored. A null `detailData` still loads `picture_null_icon`, and a loaded URL still passes through `ImageHelper.replaceCdnHost`. The popup appears at the same offset under `locationText`. Each request goes to the same URL as before. Two filter items sharing a `filter_key` end up combined under one key rather than the later one replacing the earlier.